Removing a saved search from the search list only removes it from the screen. It is not saved, so the deleted entry comes back the next time the list loads. Removing an entry should also update the stored product, post, page or custom search history.

Today the end icon's click handler in SearchAdapter removes the item at the bind-time position from items and calls notifyDataSetChanged. Because items is the caller's list, the caller sees the removal. Nothing writes the shortened list back to storage, so the removal is lost. RemoveItemClickListener already picks a save call by searchTitle: saveProductSearch, savePostSearch, savePageSearch, or saveCustomSearch for anything else. It calls that on ApiData.instance, creating the instance if it is null, and then notifies the adapter. Handing the end icon a RemoveItemClickListener built from the adapter and the position is simpler than copying that branching into onBindViewHolder.

I still need to check that the listener removes the item at that position before it saves. The position is captured at bind time. That holds because notifyDataSetChanged rebinds every row, and the listener still makes that call after saving. A test should remove an entry for each search type. It should check that the stored history for that type no longer has the entry, that later taps on the refreshed list remove the right rows, and that any unrecognised title falls through to the custom history.